Several public names in the camera connection and constants code are misspelled, for example the Wi-Fi version upload method and the SD card check on the FTP connection class. The misspellings make the API hard to find and read. They should be spelled correctly, with behaviour unchanged.

In ConnectState, uploadingWifiVesion takes a context, a file name and a raw resource name and uploads the Wi-Fi firmware. chcekSDCard lists an FTP path through ftpClient to see whether a card is present. Both names are simple typos. I am renaming them to uploadingWifiVersion and checkSDCard and leaving their bodies alone. Deprecated aliases with the old names are an option, but the callers live in this app's own activities, so I will update the call sites instead of keeping the misspelt names around.

This is part of a wider spelling cleanup. Const.wifiVesion, BATTERTHIRD, the BATTERTTHREAD_ group and ionWifSetting get fixed too, and the util method getWifiVerion becomes getWifiVersion. IONFirmwareUpdateActivity and SettingPortraitActivity call these, and other references probably exist elsewhere, so I need to search the whole project for each old identifier. The build failing is the real check. Beyond that, a test only needs to confirm the renamed methods still return the same flags.